The speech engine class carries a public method that launches the TTS voice data check itself, although the check's result is answered through SpeechManager.onActivityResult. This unused entry point should go, leaving only the request code, with its documentation saying which check it belongs to.

Right now SpeechEngine2 has checkVoiceData(), which starts an activity for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA with CHECK_DATA_REQUEST when an activity is present, and does nothing otherwise. The answer never comes back to this class. The comment on CHECK_DATA_REQUEST says it is answered through SpeechManager.onActivityResult. So the engine exposes a way to start a flow whose other half lives elsewhere. Nothing else is meant to change with this, so the method probably has no callers left. I still need to search the project to confirm that before deleting it, or the build will break.

I am removing the method rather than moving it next to the result handling, because an unused launcher has nothing to move. I keep CHECK_DATA_REQUEST, since the result side probably still matches on it. Its comment will now name ACTION_CHECK_TTS_DATA, so the constant stays tied to the right intent once the method is gone. After the removal, the Intent import in this file may no longer be used and needs a look. No behaviour changes at runtime, so the main check is that the project still compiles. Any test should confirm that onActivityResult still handles the code 1234.